In ClassActivity, the property that holds the ArchetypeEntity looked up by CLASS_ID_KEY has a name, "selmeVanEntity", whose meaning is unclear. The same unclear naming runs through the Character feature, archetype and spellcasting helpers, whose parameters are "firstSelmeVan" and "secondSelmeVan". A reader cannot tell what these entities stand for or which role each one plays. That makes the save logic and the subtype lookup hard to follow and easy to get wrong. The property and parameters should have names that describe what they hold. Behaviour must not change.

ClassActivity has two lazy properties that are both resolved from the same CLASS_ID_KEY extra, each against its own Realm table. One is a Character and the other an ArchetypeEntity, and both are null when the extra is absent. The ArchetypeEntity one is called selmeVanEntity, and I can't tell what that name means. It is used in several places. The archetype property falls back to its subtypes when no subtype on the character matches. The save path for TYPE_SUBTYPE goes to addArchetype or updateArchetype when there is no character. The usage-message block runs on its own, apart from the character block. Nothing in the name tells a reader that this entity is simply the archetype record for the given id.

I'll rename it archetypeEntity. That matches its type and stays apart from the existing archetype property, which is the resolved child entry. Calling it plain "archetype" would clash with that property. "classEntity" would mislead, because the record lives in the ArchetypeEntity table and not the Character table. The comments that mention the old name have to change too. These are the header note about the shared CLASS_ID_KEY lookup, the note that a subtype is looked for on the character first, and the note that a character takes precedence for a new subtype. Otherwise they would point to something that no longer exists.

The same naming appears in Character. getAllFeatures, getFeaturesForLevel and getSpellcastingLevelFor take firstSelmeVan and secondSelmeVan, and getAvailableArchetypes takes secondSelmeVan. From how they are used, the first is probably the archetype and the second the subtype. getAvailableArchetypes only takes the second and reads its subtypes and isSubtypeUnlocked. getSpellcastingLevelFor checks the second before the first. So I'll rename them archetype and subtype and keep the parameter order as it is. Callers that pass these arguments by position won't break. I still need to look for any callers that use named arguments, because those would.

The edge cases are about keeping behaviour the same. The null-safe chains, the order of precedence in the when blocks and the order of additions in getAllFeatures must all stay as they are. So must the subtype-before-archetype check in getSpellcastingLevelFor. Since this is a rename, a compile is the main check. Any test that already exists should keep passing unchanged. A useful one would check two things. getSpellcastingLevelFor should prefer the subtype table when both have entries. The archetype property should fall back to archetypeEntity's subtypes when the character has no matching subtype.